Several core classes carry an unexplained numeric suffix: Item_2, Trap_2, StaticValue_2, SceneControl_2, MiniMap_2 and Condition_2. Every call site, including the dungeon tests, has to spell these awkward names, and nothing explains what the "_2" means. The wanted outcome is for these classes to go by their plain names, with each public class in a file that matches its name. Game behaviour must not change at all, and the dungeon tests must keep exercising the same scenarios. The aim is a codebase that is easier to read and navigate.

The dungeon test depends on three of the suffixed classes. The `trap` helper takes a `Trap_2` from `TrapFactory.createTrap`, sets its camera and map position, and hands it to the `TrapManager`. The map-reading test builds an `Item_2` with id 424 through `ItemFactory.createItem` and drops it on the floor. Several tests also read or toggle `StaticValue_2.isHard`, and the corner search loops over `StaticValue_2.MAP_HEIGHT + 5` and `MAP_WIDTH + 5`. None of this logic is wrong. The problem is only the type names the test is forced to spell.

The cause is on the production side, where the classes are declared with the "_2" suffix. I am renaming them to `Item`, `Trap`, `StaticValue`, `SceneControl`, `MiniMap` and `Condition`, each in its existing package. Java has no type aliases, so the rename cannot stay local. Every import and every declaration that names one of these types has to change in the same step, or the build breaks. That covers `TrapManager`'s list, its `add`, `isExistTrap` and `getTrap` signatures, the `MiniMap` class body and constructor, `MainSceneLoad`'s condition list and imports, and this test.

The code itself suggests a few alternatives. I could add thin subclasses named `Trap` and so on that extend the old types. That would leave two names for one concept, and the factories would still return the old type, so callers would need casts. I could also keep the old names and only add comments. Neither removes the confusion, so a straight rename is the cleaner choice.

The rename has limits I need to keep in mind. `LanvoDor.LanvoDor_2` keeps its name for now, since `MainSceneLoad` still imports it, so I must not touch that class. Several classes will now share a name with their package: `Trap.Trap`, `Item.Item`, `StaticValue.StaticValue`, `Condition.Condition`, `SceneControl.SceneControl`. When the class is imported, a qualified expression like `StaticValue.isHard` resolves to the type before the package, so these references should be fine. I still need to check any place that uses a fully qualified package path without an import. `MiniMap` moves to a file matching its new public class name. Other references across the project, including layouts, reflection or string-based lookups, probably exist and still need a search.

In this test the edit is purely mechanical. I swap the three imports, the return and local types in `trap`, the `map` local in the map test, the `bomb` and `trap` locals, and every `StaticValue_2` reference to `StaticValue`. The semantics stay the same. `isHard` is still set to true before the floor-2 stairs trap and reset to false afterwards. The score assertions on "scoreHard" and "score" stay as they are. The `trap.setExtraId(16)` path for id 1 is also unchanged.

For verification, the main test is that the whole project compiles with no suffixed name left among the renamed six. Beyond that, the existing dungeon tests should pass unchanged, because they pin down the behaviour the rename must not disturb. That behaviour includes hard mode after the first sortie and its reset on the floor-50 sortie, and the "ワナにかかった！" log when stepping on trap 0. It also covers the hi-score split between hard and normal after trap 17, and the map item message flow. I will not add new assertions, since the rename introduces no new behaviour to check.